In the personal info screen, the background task that submits the finished user-info form is named as though it handled login. That name misleads anyone reading or debugging the code. It should be named for the user-info submission it actually performs, so its purpose is clear.

In PersonalInfoActivity, the method that gathers the profile fields (Introduce, StepGoal, verCode and so on) sends them to the URL from R.string.Url_FinishUserInfo. It does this through an inner class called UserLoginNetAsyncTask, which extends NetAsyncTask. The name is probably copied from a login screen. SuggestActivity has the same problem, with its own inner UserLoginNetAsyncTask posting to Url_SuggesSend. Stack traces and searches for "UserLoginNetAsyncTask" therefore turn up classes that have nothing to do with login.

I am renaming the inner class to UserInfoNetAsyncTask, along with the local variable that creates and executes it, and giving SuggestActivity's task its own name in the same way. I am not pulling the tasks out into a shared class. Each activity's subclass probably handles its own result and UI, so merging them would change behaviour, not just naming. Because these are public inner classes, I still need to search for any outside references to the old names. No logic changes, so the existing submission flow should behave exactly as before.